The loyalty subscription flow screen no longer lines up with the subscription data it is given. That data now describes the finished action, the user's emails, whether to ask for email consent, prize titles and the legal grounds differently. The legal text builder also takes a different input and exposes a different collaborator. Until the view model reads the current data, the flow cannot be built, so users cannot subscribe to experiences, vouchers or discount codes. The screens should look and behave exactly as before: the same prefilled email, consent prompt, prize list, legal text and success or error feedback.

Today `LoyaltySubscriptionFlowViewModel` reads `model.summary` in every feedback branch. That covers the three success branches for experience, voucher and discount-code data, and the generic and transient error branches. To build the form it reads `model.emails`, `model.showConsent`, the `name` of each prize and `model.legal`. It also hands `legalTextFactory.analyticsTracker` to the form content in two places. The subscription data and the legal text factory have been reshaped, so these reads point at members that are no longer there.

The need comes from those types. The `SubscriptionFlowData` base says each subclass supplies its completed action through a getter. `LegalTextFactory.createLegalText` now takes a `LegalGrounds` and gets its action through `getAction()`. It no longer takes a `LegalTextItem`. The view model is the consumer that has to follow. Each `summary` local becomes `model.completedAction`. The email prefill reads `model.userEmails`, the consent field reads `model.askForEmailConsent`, and prize items use `it.title`. The legal text is built from `model.legalGrounds`, and the two places that took `analyticsTracker` take `legalTextFactory.subscriptionUseCase` instead.

I could add a small adapter that rebuilds the old shape on top of the new types so the view model stays as it is. I would rather not. That keeps two vocabularies for the same data and hides the rename from anyone reading this class. The renames are local, one-to-one reads, and every branch builds its identity, title and subtitle the same way it does now. I keep the local variable names, such as `summary` and `tracker`, so the branch bodies below them stay identical. That keeps the edit small enough to review at a glance.

Edge cases stay as they are. The email field still falls back to an empty string when the list of user emails is empty, through `firstOrNull() ?: ""`. The consent field still sits at index 1 and the legal requirements field at 0. The factory's documentation says a null action on the legal grounds throws NoWhenBranchMatchedException, so the view model should not guard against that itself. The transient error branch still builds its retry lambda by calling `sendSubscriptionData(model, context)` again, and the `when` over `SendLoyaltySubscriptionContextApiError` still lists only generic and transient. Now that `SubscriptionFlowData` is sealed, the `when (model)` over the three variants can probably be checked for exhaustiveness by the compiler. That is worth a look, but I won't add an else branch.

Other callers still need a look. Anything else that reads the old property names or passes a `LegalTextItem` to `createLegalText` has to move too. Any code or fakes that rely on `analyticsTracker` on the factory need checking, and so do test fixtures that build subscription data with the old fields.

Tests should pin down the visible behaviour. The first user email prefills the email field, and an empty list gives an empty one. The consent field follows the ask-for-consent flag. Prize items carry each prize's id and title. The legal text is built from the model's legal grounds. Each success branch and both error branches carry the completed action into their feedback content. The transient retry sends the same model and context again.